Screens can only get server replies as the plain `Base` type. A screen that expects a richer reply type has no typed way to receive it. A screen also cannot get hold of the running request to cancel it, for example when it closes. There is no distinct callback for a reply that carries nothing. The view contract should be typed by reply and should hand over the subscription. Activities and fragments should keep their loading dialog and default error handling.

Today `BaseView` fixes replies to `Base`. It declares `success(requestCode, Base)`, `error(Base, requestCode)`, `showLoading` and `dismissLoading`. `MyObserver` calls `showLoading` in `onSubscribe` and drops the `Disposable`. It calls `dismissLoading` in `onNext` and `onError`. `BaseActivity` and `BaseFragment` implement all four methods and route `error(base, requestCode)` to a plain `error(base)`. I want `BaseView<T>` with `loding(Disposable)`, `finishLoding`, `success(tag, T)`, `empty`, `error(T)` and `error(T, tag)`. `MyObserver<T extends Base>` will pass the `Disposable` on instead of only opening a dialog. I am not making the dialog methods generic. They stay as ordinary public methods on the two bases, and `loding`/`finishLoding` delegate to them. This keeps the `isShowDialog` and `isFinishing` guards exactly as they are.

`BaseActivity` and `BaseFragment` both become `BaseView<Base>`, with empty defaults for `success`, `empty` and `error(Base)`. They keep the `error(base, tag)` → `error(base)` routing. Subclasses that override `success(int, Base)` should still compile, but anything that calls `showLoading` through a `BaseView` reference needs a look. `onError` builds a plain `Base` and casts it unchecked to `T`. That holds for `BaseView<Base>`, but a view typed to a subclass would get a wrongly typed object, so I should check the callers. `empty` is not called from `MyObserver`, so whoever triggers it needs deciding. A test should pin down that subscribing shows the loading dialog. A reply with result 1 should reach `success` with the tag, and any other result should reach `error(t, tag)` and then `error(base)`. A failure should close the dialog and deliver the network-failure message.